The activity and photo tabs misbehave around pull-to-refresh. On the activity tab, pulling while the first load is still pending can list every row twice, and tapping a column while a pull is loading does not open it. An empty server reply with nothing cached yet should just show an empty list and stop the spinner. On the photo tab, a column whose first news item has no picture breaks the grid, an odd last row can show a stale right cell, and tapping while a pull is loading fails. All of these should behave, with tests that hold them in place.

Right now both tabs follow the same pattern. A pull clears the list backing the adapter (mapList in ForthActivity, dataKuaipai in FifthActivity) and starts a task. Each parse fills a temporary list, and the handler message (2100 or 210) appends that list onto the shown one. In the gap between the pull and the message, the adapter is backed by an empty list while the rows are still on screen. A tap in that gap reaches a listener whose position no longer exists, so the column does not open. When two loads overlap, such as the first load still queued and a pull starting a second one, both messages append. The rows then appear twice, and the shared temporary list can be cleared or refilled while the handler is reading it.

The fix I want keeps the shown rows until the new result arrives and then replaces them. Each parse builds a fresh local list and hands it over whole to a volatile field. The handler clears the shown list and copies in whatever that field holds at that moment. Offline, the same message simply shows the last list again. That is why the clear calls in onRefresh, except the one on tmpdataKuaipai before an online load, and the appending loop go. Keeping the clear-before-load approach and adding guards in the listeners would be the other option. It would still leave duplicates when two loads overlap and still leave an empty grid while loading, so replacing the list is the cleaner answer. For the photo tab I also guard picUrls being empty and show the placeholder in that case. When a last row has no right cell, I clear its listener, text and image, because the row view may be reused.

Most of this work is in the tests, which have to reproduce the timing. For the double-listing case, I block AsyncTask.SERIAL_EXECUTOR with a task that waits on a Semaphore. That way the tab's first load is queued but not running. Then I switch to tab 3, pull, and check isRefreshing. Releasing the semaphore lets both loads run, and a one-second sleep on the test thread means both finish before the main looper shows the first result. The check is that "线上活动" appears exactly once. After that, a second pull followed by a click on the parent of R.id.clmn has to start an activity with that columnName extra, and the spinner has to stop.

The empty-reply and photo cases need responses I control. So I add a small serve helper that starts a com.sun HttpServer on the loopback address at port 0 and answers every request with a fixed JSON body. It returns a localhost URL that I put into MainTabHost.channelUrl. For an empty body the response length is sent as -1, which means no body at all. With an empty reply and nothing cached, the pull has to end and the adapter count has to be 0.

For the photo tab I serve three columns whose single news item has an empty midPicUrl. With three items the adapter shows 2 rows. Row 0 must read 风景 and 街头. Row 1, drawn into row 0's reused view, must read only 美食, which proves the right cell gets cleared. Then I pull and click R.id.imgview while the pull is still refreshing, and expect 风景 to open.

Edge cases to keep in mind: the handler must read the volatile field only once per message, since a task may replace it in the meantime. The offline path must still stop the spinner. I probably need to check that the JSONException path in dealDatas still hands over a list, even an empty one, so an empty reply clears the rows instead of leaving stale ones.